The player's streamer code no longer lines up with the shared player and error APIs, which have moved to new names. Bookmark saving for network recordings and for VOD or local playback still uses the old callback names. Error reporting still calls the old accessors for the DRM flag and for the user-facing message text. The streamer needs to follow the current naming so the project builds and keeps working the same way. Bookmark results and analytics issue reports should behave exactly as they do now.

Today the streamer saves a bookmark in one of two ways. For NPVR it calls dataService.setRecordingBookmark and subscribes a RecordingBookmarkCallback. For local playback and VOD it calls setVodBookmark and subscribes a VodBookmarkCallback. In both cases it passes the streamer, the position, the audio language and the subtitle, plus an error handler, an empty action and an empty consumer. When reporting a player error it sends analytics.trackIssue a component type chosen by playerError.isDrmError(), and a message taken from playerError.getMessage(activity).

The surrounding code is being renamed across the project. In other places, issueReporter().report becomes analyticsTracker().trackIssue and BookmarkUtils becomes BookmarkManager. The two bookmark subscribers are now consumer types: NetworkRecordingBookmarkConsumer and VodBookmarkConsumer. The error type exposes getDrmError() and getDisplayMessage(activity). I only swap these names at the call sites and keep every argument and handler as it is. The handlers stay PlayerStateFunctions.RECORDING_BOOKMARK_ERROR_HANDLER and StateMappers.VOD_BOOKMARK_ERROR_HANDLER. Wrapping the old names in adapters would only keep two vocabularies alive.

Some things still need a look. getDrmError() must return a boolean, because it sits directly in the ternary. The new consumers must take the same four constructor arguments in the same order. getDisplayMessage should give the same text that getMessage did, so the reported issue messages don't change. A test should check two things. A DRM error must still be tagged CAS_DRM and anything else VIDEO, with the same message. NPVR bookmarks must still reach the recording consumer, and LOCAL_PLAYBACK must still reach the VOD consumer.